When the accounts overview is refreshed, it is meant to drop its cached preload reply and widget settings so fresh data is fetched. But the cache method that evicts an item is named like a yes/no query. The eviction therefore reads as a no-op, which misleads anyone maintaining the refresh paths. The method should be named for what it does.

In `reloadAccounts`, a refresh calls `cache.hasItemForPrincipal` on "CACHE_ITEM_ID_ACCOUNT_OVERVIEW_PRELOAD_RESPONSE" and "AUTHENTICATED_COMFORT_ZONE_WIDGET_SETTINGS" and ignores the boolean it returns. Elsewhere the same call sits under comments like "Drop the cached replies", and `DefaultCacheManager.removeItem` uses it to clear every store. So callers rely on it to evict. The store also has a real `hasItem` query, which makes the eviction name even easier to misread. I'll rename the `CacheStore` method to `removeItemForPrincipal`. I won't switch callers to the cache manager's `removeItem`, because that sweeps every store rather than the one injected here. I also won't add a second method beside the old one, since that keeps the misleading name alive.

The boolean return type stays, and `NoCache` still returns false. Every implementer and caller has to move together: the other fragments, tasks, handlers, widgets and the JS bridge. The compiler will flag any I miss. A test should check three things: a refresh leaves both keys absent before the details task starts, a non-refresh leaves them in place, and the flag choice stays clearedFlags versus defaultFlags.